PuzzleAdapter overrides RecyclerView.Adapter using the unclear single-letter names b, c and a. These do not match the standard adapter callbacks. The puzzle pieces may therefore not be created, bound or counted correctly, and the class is hard to read. It should implement the normal, readable adapter callbacks.

PuzzleAdapter's three overrides are b(ViewGroup, int), c(PieceViewHolder, int) and a(). In order, they inflate R.layout.puzzle_piece into a PieceViewHolder, bind a holder and give the margin treatment only when the completion is complete, and return pieces.getPuzzlePieces().size(). These roles map directly onto onCreateViewHolder, onBindViewHolder and getItemCount. Because the framework calls the standard names, the letter-named methods probably either fail to compile against the adapter base or are never called by RecyclerView. The method bodies are correct, so I only rename the methods and keep every body exactly as it is.

The same pattern shows up in SlidesAdapter, FilterAdapter, ProfileAdapter (which also has d standing in for getItemViewType) and its badge adapter, and the ItemListAdapter and PagedCollectionAdapter bases. I rename those together so that every adapter agrees on one set of names. A test should check that getItemCount equals the number of puzzle pieces, that onCreateViewHolder returns a PieceViewHolder, and that the 1 px top and bottom margins are applied only when the completion is complete.